The radio fragment's device-command handler compares the sub-type and play-state bytes against bare numbers (0x03, 0x08, 0x09, 0x00). A reader has to rely on comments to know what each value means, and nothing ties these values to the protocol definitions the rest of the app uses. The checks should use the shared, named RCSP protocol values, the same way the other mode screens are being moved to them, with no change in behaviour.

Right now the radio callback checks whether command[2] is 0x03 and the start/stop button exists. If so, it switches on command[3]. A value of 0x08 marks the radio as playing and shows the pause drawable. A value of 0x09 marks it paused and shows the play drawable. If command[2] is 0x00 instead, it dismisses JL_MessageBox. The same kind of magic numbers appear in the USB disk, line-in, light, phone music and device music screens, and those are being moved to named values at the same time. So the radio screen should follow suit rather than keep private literals.

The constants belong with the protocol class, JL_BluetoothRcsp, which the callback already works with, so this file only needs a new import. The constants must be compile-time values so they can serve as switch case labels. They also have to compare correctly against the byte entries of the command array. How they are declared still needs a look: if they are declared as bytes, 0x08 and 0x09 are fine. The mapping must stay exact: channel control is 3, play is 8, pause is 9, data push is 0. Unknown states, and play-state commands that arrive before the button exists, must still do nothing. A test should feed {.., .., 3, 8}, {.., .., 3, 9}, {.., .., 3, other} and {.., .., 0, ..}. It should then assert mRadioStatusIsPlay, the button background and the dismiss call, and check that they are unchanged from before.